The base activity method that only pops up a short toast message is called `navigateTo`, so every handler and screen that reports an error or status reads as if it changes screens. Rename it to say what it does. This matters because callers such as the hospital-list handler are easy to misread and misuse.

In HospitalListHandler, every failure path calls `activity.navigateTo(...)` with a message. That covers the -1 and 0 states, the JSONException branch, and `onFailure` with its fixed Chinese retry text. Each path also hides `loadingBar`. In BaseActivity, `navigateTo(String)` just forwards to `navigator.showToast(this, message)`. Nothing navigates. The name is simply wrong, and a reader of these handlers could reasonably expect a screen change.

I'm renaming the final method itself to `showToast`. I'm not adding an alias and keeping the old one, because a second name would keep the confusion alive. Since the method is final, no subclass overrides need a look. The rename means every call site has to move with it, and a project-wide search for `navigateTo` should turn up nothing afterward. The compiler will catch any I miss. Behavior stays identical: the same messages are shown and `loadingBar` is hidden in the same places. A test only needs to confirm that each failure branch still shows its message as a toast.